The setting test classes each carry a long list of single-member static imports from AppTestSupport, SettingFixtures and JUnit's Assert. Every new helper or assertion means editing that list. I want shorter, uniform import headers so the tests are easier to read and to extend.

This test file imports click, context, idleUntil, launch and next one by one from AppTestSupport. It imports signIn and toast from SettingFixtures, and assertEquals, assertFalse and assertTrue from org.junit.Assert. The sibling tests in the setting package, and one in login, repeat the same pattern with slightly different subsets. Each time a test starts using another helper, such as type, text, server, smsCode or forResult, the header grows. I plan to switch to wildcard static imports of the three classes. That keeps every file identical and stays small. The explicit imports only list names already in use, so the test bodies need no changes.

The risk with static wildcards is a name clash between the three classes, or with members of the test class. Whether any exist still needs a check. An ambiguous simple name fails at compile time, so a compile plus a run of the existing tests is the right check. Nothing new to pin down. In PayPasswordTest I can also drop the fully qualified Intent, Robolectric and context() references now that imports cover them.